Loading the challenge groups for the host config should build a lookup of the available challenges, each entry holding the challenge object itself, so that ChallengeGroupMapper can resolve each group's challenges. Today the key and value mappers for that lookup come from classes whose handling of these kinds is unclear. The lookup should come out right, so the grouped challenge list is built correctly.

Right now the lookup is made with Collectors.toMap(new EditorialMappers(4), new app.lambdas.IndexedFunction(24)), and the result goes straight to ChallengeGroupMapper. The map's values should be the challenges themselves. The kind-dispatched IndexedFunction in the functions package has a kind 11 that streams a collection, and it throws IllegalStateException for any kind it does not know. So I give it a kind 24 that returns its argument unchanged, and I switch the import to that class. For the key I use ValueExtractor with kind 4 in place of EditorialMappers(4). I still need to check that its kind 4 gives the key ChallengeGroupMapper expects. The class docs say id, but the variable is named challengesBySlug.

I am reusing the existing kind-dispatched classes rather than writing a lambda, to keep the call site in the same style. The comment about toMap throwing on duplicate keys still applies, because there is still no merge function. A test should build the map from a few challenges and check that each value is the same challenge object under the extracted key. It should also check that the grouped list comes out as expected.